StageContent and its sibling classes in app.driver3 refer to the Kotlin standard library and coroutines types through short package aliases such as y4.Lambda, x4.Function2, I4.CoroutineScope and l4.Unit. That makes the code hard to read and keeps it out of step with the rest of the package. They should use the real kotlin and kotlinx.coroutines types, with no change in behaviour.

Right now StageContent extends y4.Lambda, implements x4.Function2, keeps its scope as an I4.CoroutineScope, and in V builds its return value from l4.Unit.a. None of these names say what they are. Other files in this package are already moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope and kotlin.Unit, so StageContent should match. I add those imports and swap the fully qualified aliased names in four places: the class header, the scope field, the constructor parameter, and the locals in V. The arity passed to super(2), the kind switch, and the V signature stay as they are.

I leave R2.t_2, A.C_2 and I4.F_2 alone for now. Renaming those is a separate step, and the sibling StageLauncher still calls I4.F_2.t. The constructor signature changes type, so every caller that builds StageContent has to pass the new CoroutineScope. StageLauncher takes the same type, so the two stay consistent. I also still need to check that Unit.a exists on kotlin.Unit as this code expects. A compile of the package is the main check, and a render test of each kind would confirm that nothing else shifts.